The push notification tests cover the new-order broadcast and a few navigation cases. Nothing checks what happens when a push reports that an order has been assigned to the driver who is logged in and looking at the home screen. That driver should see the order appear in the home list without leaving the screen or pulling to refresh. If this stops working, a driver can miss a job they were just given. I want a test that covers this path: a driver already on an empty home screen receives an "order assigned" push, and the order then shows up in the list.

The test class builds a push through a `deliver` helper and reads what the NotificationManager shadow shows. The only test with an order payload is the new-order broadcast. It declares its order JSON inline, as a local inside the test: order 7, status 110, a store in Asia/Kuwait, a cash payment and a delivery address. An assignment push needs the same `entity_details` shape, so I'll move that string up to a private property, `orderJson`, and let both tests use it. The new-order test keeps the same payload and the same assertions.

The new test has to reach a state where the home list can change. I register a driver on the fake backend with `addDriver`. I log in through the `UserRepository` taken from Koin, inside `runBlocking`. I allow overlays with `ShadowSettings.setCanDrawOverlays(true)`, because home probably checks for that permission. Then I start `MainActivity` and wait until `emptyLayoutView` is shown. That proves the list was empty before the push. Only after that do I call `assignOrder(501, driverId, 110)` on the backend. If I seeded the order before launch, the first load would already show it, and the test would prove nothing about the push.

Next I deliver an "orders" push with stage `driver_order_assigned`, then idle until `ordersRecyclerView` has exactly one child, and check that the list is visible. Counting children confirms that a new fetch really returned the backend's order. A visibility check alone would not. The payload describes order 7, but the backend holds order 501. So the list can only show the order by reloading from the backend, not by putting the push payload into it. That is the behaviour I want to pin down.

I'm not asserting anything about a notification for this stage. Whether an assigned push also posts a notification is a separate question and should not be tied to this test. I'll need the RecyclerView import. The `idleUntil` in `AppRule` should cover the asynchronous fetch, though it's worth a look at how it times out.